When the tip dialog goes to the background and comes back, its Lottie animation starts over from the beginning, and the end-of-animation handling (announcement and closing) can be set up more than once. The tip should carry on from where it stopped and close exactly once.

The dialog's setup code attaches an Animator.AnimatorListener to lottieView and then calls playAnimation every time that code runs. The listener handles the accessibility announcement and dismisses the dialog when the animation ends. This code probably runs again whenever the fragment returns to the foreground while keeping the same view hierarchy. If so, each pass stacks another listener, so announcements repeat and dismissal can fire several times. The playAnimation call also resets progress, so the user sees the tip restart.

I'll track an animationStarted field. The listener is added only when it is false. After that, resumeAnimation is used in place of playAnimation so progress carries over. I could remove all listeners and re-add one, but that would still restart the animation, so it only fixes half the problem. The flag belongs to the view's lifetime, not the fragment's, so onDestroyView resets it next to clearCache. That way a recreated view gets its own listener and starts from the beginning.

Tests should cover two cases. First, a background/foreground cycle: the animation continues rather than restarting, and the announcement and dismissal happen only once. Second, after the view is destroyed and recreated, the animation plays from the start with a single listener.